The receipt-sending chain in ChequeLoadUseCase calls RxJava operators by the unclear names P1, B3, C5 and i4. Those names say nothing about what each step does. The chain should use the standard, readable RxJava 2 operator names, so that the flow can be followed and maintained.

The chain turns the RxJava 1 sendReceipt call into an RxJava 2 Observable and subscribes on the io scheduler. It then calls P1, B3, C5 and i4. Going by the callbacks and arguments, P1 runs onSuccess after each item and B3 maps the item to receiptAction(). C5 puts the fullScreenLoading state first, and i4 turns an error into a state that carries it. Sibling use cases and presenters use the same strange names in matching spots. So I read them as doAfterNext, map, startWith and onErrorReturn, and I swap in those names in the same order.

Order matters here. onErrorReturn comes after startWith, so a failure still ends with the error state after the loading state. doAfterNext keeps onSuccess out of the error path. The other files need the same rename, and other aliases there map the same way, such as N5 to switchMap and c4 to observeOn. A test should check that the emitted sequence is the loading state, then the plain action, with onSuccess called once. On failure it should be the loading state, then the error state.